The splash screen needs a ViewModel that can be injected like the other screens, with access to remote configuration. Today the DI module has no binding for it, so the splash screen cannot get its ViewModel. It should resolve the same way HomeViewModel, MainViewModel and AlarmSettingViewModel do.

In AppModule, every ViewModel is a Koin factory, so each lookup builds a new instance. HomeViewModel takes only the application. MainViewModel takes the application, RemoteConfig and AppSettingProvider. AlarmSettingViewModel takes the application and AppSettingProvider. The splash screen's ViewModel is being introduced to run startup work with remote config, probably alongside the TripleStartTask rework. It takes the application and RemoteConfig, but nothing in the module can build it yet.

I'll add a factory line next to the others, using the same explicit get(RemoteConfig::class, null, null) form so it reads like its neighbours. Using factory rather than single keeps the existing rule that ViewModels are never shared. The splash screen still needs a look to make sure it obtains the ViewModel through this binding. A Koin module check test should pin down that SplashViewModel resolves with the RemoteConfig it needs.